Version state has no effect on what the registry serves. Once a version is marked DISABLED, fetching it by version or by global ID still returns its content. A DEPRECATED version is served with no indication that it is deprecated. Disabling a version should stop its content from being served: a lookup should answer as though the version does not exist, while its metadata stays readable. Deprecated content should keep being served, but with an X-Registry-Deprecated header so clients can warn their users.

Right now `content(ArtifactVersion)` looks up the content by contentId, picks the media type (YAML for non-JSON OpenAPI/AsyncAPI), and adds the type, global ID and version headers. It never checks `version.state()`. Both the group-scoped version endpoint and the global ID endpoints call it directly, so a disabled version is served like any other. I don't want `content` itself to refuse disabled versions, because it may have other callers that should still reach that content. Those probably include the latest-artifact path, which the test expects to carry the deprecated header. So I'll add a separate entry point that the by-version and by-global-ID endpoints use. It takes a flag for which way the version was named, so the not-found error matches the lookup: `globalIdNotFound` for global IDs and `versionNotFound` otherwise. The deprecated header belongs in `content` itself, so every route that serves deprecated content carries it.

`state()` also needs an explicit null check. `List.contains(null)` on an immutable list built with List.of throws NullPointerException, so a request without a state produced an internal error instead of a bad request. In storage, `updateState` with a null version currently resolves through `getLatestVersion`. Once the artifact's only version is disabled, that lookup will probably skip it, so I switch it to the newest version from `getVersions` whatever its state. That way the artifact can be moved back to DEPRECATED. The test should cover both routes returning not-found for a disabled version, its metadata still showing DISABLED, and `X-Registry-Deprecated: true` on the artifact after it is deprecated.